The file-opening code in CommonFileDetailActivity names a local variable package_name in snake_case, which breaks the project's Java camelCase convention. The name should be brought in line so the code reads consistently and style checks stay quiet, with no change to how files open.

When opening a file, the current method builds an ACTION_VIEW intent, reads the app's package name from Utils.getApp().getPackageName() into a local called package_name, and appends ".fileprovider" to it to form the authority for FileProvider.getUriForFile. Only the name is out of step with Java style. The authority string, the intent flags and the try around startActivity stay exactly as they are. I rename the variable to packageName at its declaration and its single use in the getUriForFile call. I don't touch the authority logic, because the comment warns that it must match a declared FileProvider.

The file selector has a similar cleanup in progress, where compressFile becomes thumbnail. So this rename is part of a naming pass, not a fix. Nothing else reads the local, so no other code changes. A test only needs to confirm that opening a file still produces a content URI under the packageName + ".fileprovider" authority.